The field on AlignmentMap called maxIterations, and its getter, do not hold an iteration limit. LabelPlacer uses them as the buffer distance within which later duplicate labels get hidden. Give them a name that says what they mean so readers and callers are not misled.

In AlignmentMap, maxIterations defaults to 500 and the copy constructor copies it. getMaxIterations() returns it. I see no loop that it bounds. Its only consumer I know of is LabelPlacer.hideDuplicateLabels. There, the smaller value of the two labels' shapes becomes a buffer that pads the kept label's rectangle, and any later duplicate overlapping that padded rectangle is hidden. If the buffer reaches the larger view dimension, every later duplicate is hidden. So the name describes the wrong thing. The comment in hideDuplicateLabels even has to explain the value away.

I'll rename it to duplicateDistance, in the field, the copy constructor and the getter, which becomes getDuplicateDistance(). The default stays at 500 and behaviour does not change. I'm choosing a rename over adding a separate field because a second field would leave the misleading name alive. LabelPlacer's call and comment need updating to match. Any other callers of getMaxIterations probably still need a search. A test should check that a copied AlignmentMap keeps the same duplicateDistance and that duplicate hiding gives the same results as before.